In the ingredient search list, rows sometimes show the wrong state after scrolling. A row whose description was hidden stays hidden when it is reused for an item that has a description. A row marked as already added keeps its changed label and dimmed icon when it is reused for an item that is not selected. Every row should show only the state of the item it currently displays, however the list is scrolled or updated.

The bind logic in IngredientsAdapter only ever moves views one way. When a description is null or empty it hides limitText, but when a description is present it only sets the text and never makes the view visible again. A recycled holder that once showed an item without a description therefore keeps limitText gone. The same applies to the selected-state block. After the comment about marking items as already added, the code loops over selectedPositions and alters valueText and the icon alpha for matching items. Nothing resets them first, so a reused holder carries over the "added" look from an earlier item. This is a classic RecyclerView recycling bug, and the fix is to set every state explicitly on each bind.

For visibility I simply set limitText to visible in the else branch. For the selected state I want to restore valueText to its layout default before the loop runs, and set both leftIcon and valueText alpha back to 1.0f. I would rather not hard-code the default string. Instead I capture valueText's inflated text once in onCreateViewHolder, the first time a holder is created, and store it in a field. Every fresh inflation yields the same layout text, so capturing it only once is enough. It is worth checking that the layout really sets that text and that the loop's alpha values match what I reset. A test should scroll a list mixing selected and unselected items, with and without descriptions, and assert that each row's text, alpha and limitText visibility match its item.